RadioService still gets the notification accent colour and registers the audio-becoming-noisy receiver through the project's own `ContextColors` helper. Other classes in the app are already moving to the standard AndroidX helpers. The service should use the same standard AndroidX context helpers so that it is consistent with the rest of the code and needs no custom wrapper.

RadioService uses `ContextColors` in two places. The first resolves `R.color.seed` into an accent colour, and that step invalidates the notification only when that colour differs from the one the notification manager already holds. The second registers `noisyReceiver` for `ACTION_AUDIO_BECOMING_NOISY`, wrapped in `runCatching` and guarded by `noisyReceiverRegistered`. Both calls take the service as the context and have the same shape as AndroidX `ContextCompat.getColor` and `ContextCompat.registerReceiver`. RadioActivity and the player click listener are already switching to `ContextCompat`, so swapping the import and both call sites keeps behaviour the same without a local helper.

I leave the rest of the `registerReceiver` arguments as they are. I still need to confirm that the flags argument that follows the filter matches what `ContextCompat` expects for exported or non-exported receivers. Once nothing references `ContextColors`, it can probably be deleted. A test should check that the noisy receiver registers once across repeated start commands and that the accent colour equals the resolved seed colour.